Panel constructors across the UI still take an AsaContext, while other code apparently expects panels to be built from the manager applet. That leaves EmailAddressPanel and its sibling panels out of step. The aim is for every panel constructor to accept the applet-level context directly, so all panels can be created the same way.

EmailAddressPanel takes a TabPage and an AsaContext from com.cisco.pdm.ui and passes the context straight to the BaseTablePane constructor together with a new SyslogMailPanel. It uses the context for nothing else, so changing the parameter type to ManagerApplet, from the same package, only means swapping the import and the constructor signature. The key listener wiring and the context menu setup stay as they are. I am not adding an adapter or a second overload, because then two constructor shapes would exist during the move. Other panels such as IdsPolicyPanel, KerberosPage and IpsecConnectionTab2 move in the same step, and one of them imports AsaContext from a gui package, so the sweep should bring those imports into line as well.

This only compiles if BaseTablePane and PanelController accept a ManagerApplet in their super constructors. That still needs a look, along with every place that builds an EmailAddressPanel and probably hands it an AsaContext today. The import of MainFrameController stays. The check is that the project compiles and that the panel still builds with its mail table and context menu.